On a rooted device, the launcher warns about root and offers to uninstall. Tapping Cancel only closes the warning, so it comes back on every start. Cancel should mean "don't ask me again" and let startup go on normally.

In showRootWarning, the positive button uses RootWarnClickListener and the negative button uses DismissClickListener, which only dismisses the dialog as far as this path cares. Nothing records the user's choice, so the "showRootWarn" preference stays as it was and the warning reappears each launch. DismissClickListener is probably shared with other dialogs, so changing it would affect those too. I'd rather give the root dialog its own cancel listener. It writes "showRootWarn" as false through PrefsUtil, then dismisses. Startup should still continue through the dialog's dismiss handling, which I still need to confirm.

I'm also loosening showRootWarning from private to package-private. That lets a test in the same package open the warning directly instead of needing a rooted environment. A test should press Cancel and check three things: "showRootWarn" reads false afterwards, the dialog is gone, and the launcher goes on with its normal start. Prefs must be cleared between tests, because PrefsUtil keeps state.